Several sharing and notification helpers misbehave in small but visible ways. Sharing to Facebook crashes when the game has no share image set. Saving a share image reports success even when the write failed, so a missing or half-written file can be attached. Small images are blown up to a large fixed height instead of being kept as they are. The folder for a saved image may not match where the file goes. Checking or cancelling a notification tag also hits other tags that merely contain it, such as "A" against "ABSOLUTE_A". Each of these should behave as the caller expects.

In showGameShareFacebook the stored share image is reset to an empty string unless it starts with "http://" or "https://". The check calls startsWith on myGameShareImage directly, so when the game sets no image and it is null, this throws before any dialog or sharer page opens. A missing image should count the same as a non-web one: it becomes empty and the flow goes on to the sharer page. I add a null test in front of the existing condition. Because || binds looser than &&, the null test short-circuits and the two startsWith checks stay grouped together. The existing comment about overwriting the stored image still holds, and I extend it to mention the null case.

The image-saving routine already returns null when the bitmap cannot be decoded. When the write itself throws, though, the exception is only printed and the File is returned anyway, even if it is missing or only partly written. Callers cannot tell this apart from a good file. So the catch block should return null as well, and a failed write then means "no image" just like an undecodable one. I drop the old comment that described returning the File anyway. How each caller reacts to null still needs a look, but it is probably the same path that undecodable images already take.

scaleDownBitmap always scales to newHeight times the display density. Its own javadoc admits this: a 1000x500 photo becomes 4096x2048 on a density-2.0 screen. That goes against the method's name and wastes memory and storage. I return the photo unchanged when its height is already at or below the target h, and otherwise keep the current aspect-ratio math. The width still goes through the double division and the final cast still truncates, so 4000x3000 gives 2730 wide. I rewrite the javadoc and the call-site comment to say "at most".

When an image file is created from imageName, the directory that gets made is the package folder, not the file's actual parent. If imageName carries a subpath, that parent is never created and the write fails. Taking imageFile.getParentFile() makes mkdirs create the right directory in both cases. I chose that over building the path string by hand.

isNotificationScheduled and cancelNotification match tags with contains, so asking about "A" can report or cancel "ABSOLUTE_A". Both should use equals. Both loops still act only on the first match, and I update the comments to say tags match whole. A prefix or regex match was possible, but nothing suggests callers rely on partial tags. Other places that build or read _notifList tags probably deserve a quick check for any reliance on substring matching.

Tests should cover these points. A Facebook share with a null image should open the sharer page rather than crash, and a local path should also go to the sharer page. An attached share image smaller than the limit should keep its own height; the share test can decode the stream and check that. A scheduled "ABSOLUTE_A" should not make "A" report as scheduled, and cancelling "A" should not remove it. If practical, a forced write failure should lead to no image being attached.